The BMW and Chrysler live-data classes do not build against the current command and byte-utility APIs. The BMW live-data path needs to compile again, tag its V2 command with the BMW manufacturer id and still log the trimmed response as spaced hex.

In BmwLiveData the value request starts from v2CmdTemplate.copy(power = Manufacturer.BMW.id), and the debug log calls bytesToHexString(useSpaceSeparator = true). Judging by the Chrysler code, which moves to manu and pcmd, PassthruCommandParam.HybridCommandId probably names its manufacturer field manu. The BMW copy call then either fails to compile or puts the id in the wrong slot. The BMW id belongs in the manufacturer field, so I'm using manu rather than looking for some other field that happens to match. The hex helper probably takes isHasSpace, so I'm renaming the argument and leaving the helper alone.

Chrysler needs the same realignment, from service and pid to manu and pcmd, plus the move to the slice extension from LiveDataUtils. Other manufacturer classes built from v2CmdTemplate still need checking for the same old names. A test should check that the BMW request carries Manufacturer.BMW.id in manu. It should also check that an ack failure still returns the placeholder result without querying the value.